createParserConfig in SessionFactory2 declares its class-mapping and string-converter maps keyed by Class<?>. The deserializer components it feeds probably expect Type keys, so the parser config no longer lines up with them. The maps should accept general java.lang.reflect.Type keys while keeping the current registrations.

Right now createParserConfig builds two HashMaps keyed by Class<?>. One maps Track to AbstractTrack and DomElement to AbstractDrawing2D, and it goes into a ClassMapDeserializer. The other maps TimingFunction, ColorVariable and Variable to AttributeParser method references that act as ValueFunction<String, ?> converters. The likely need is that ClassMapDeserializer, and whatever takes the converter map, now take Map<Type, …>. Java generics are invariant, so a Map<Class<?>, …> cannot be passed where a Map<Type, …> is expected. Changing the consumers back to Class keys would lose the ability to key on parameterized types. The smaller fix is to widen the declared key type here and import java.lang.reflect.Type.

The entries themselves stay as they are. Class implements Type, so Track.class and the others still go in unchanged, and lookups by Class still hash and compare the same way. I should check the other places that build these maps or pass them to the deserializer constructors, because they probably need the same widening. A test should confirm that a Track still deserializes as an AbstractTrack and that a TimingFunction string still converts through AttributeParser.